QrScannerFacadeImpl builds and reuses a QR recognizer, but it does not satisfy the smartcam QrScannerFacade contract. Code that expects that facade cannot take it, and cannot ask it to decode a still image. It should be usable as a QrScannerFacade and decode a bitmap into a result. The result should carry the image's width and height together with every code found in it.

Right now the class only holds the lazily built QrRecognizer, the result controller, the factory and the reporter, and hands out the recognizer. Its comment says it builds one recognizer on first use, limited to the adapter's barcode types when an adapter is present. Nothing ties it to the smartcam QrScannerFacade interface, so smartcam code cannot call it. I am making it implement that interface and adding the decodeBitmap override. From Java that override takes a Continuation and returns Object. Recognition here is synchronous, so the simplest honest version calls recognizer() and then tryToRecognizeFromBitmapMulti. It returns a ScanResultBitmap straight away, built from the bitmap's width and height and the recognized codes, and never returns the suspended marker. That means the work runs on the caller's thread, and I will say so in a comment. Making it asynchronous would mean picking a dispatcher and a way to resume, which this class has no wiring for.

The override goes through recognizer(), so a first decode builds the recognizer like any other first use. I should check how recognizer() behaves under concurrent first calls; the field is volatile, but that alone may not stop two builds. A test should pin down that decodeBitmap returns a ScanResultBitmap with the bitmap's dimensions and the recognizer's multi results. It should also check that a second call reuses the same recognizer.